The static inject method in MatesDialogMembersInjector is named injectAuth, but it sets the currentUser field. Callers who set that field alone, as buildSelectionQuery requires, have to guess which method does it. Each injector's static methods should be named after the field they write.

Right now MatesDialogMembersInjector exposes injectAuth(MatesDialog, AccountSession), which writes instance.currentUser. The name comes from the provider (authProvider), not from the field. The Javadoc already says this method sets currentUser alone, and that buildSelectionQuery fails if currentUser is null. So anyone setting just that field reads "auth" and has to work out that it means currentUser. AssigneeTaskDialogMembersInjector has the same mismatch: injectAuth writes ownerProvider and injectSync writes eventBus. I'm renaming to match the field, so this one becomes injectCurrentUser.

I'm keeping the provider names (authProvider and the others) unchanged. Only the per-field setters get renamed, because those are what callers use for single-field injection. Inside injectMembers, the call has to switch to the new name while keeping the same argument, authProvider.get(). Any outside callers of injectAuth, probably tests or manual setup code, still need checking and updating. A test should confirm that injectCurrentUser sets currentUser, so that buildSelectionQuery no longer finds it null.